The doc comment above the primary/secondary product accessors in the paywall base fragment only explains the primary plan. It leaves the secondary accessor undocumented. Anyone building a paywall screen should be able to see which plan is offered first and which second.

In BasePaywallFragment, getPrimaryProduct returns getYearlyProduct and getSecondaryProduct returns getWeeklyProduct. Both look up a product via findProduct with a SubscriptionPeriod. Only the primary accessor has a comment, and it calls the yearly plan the one a screen offers first. The secondary accessor sits right below it with nothing explaining its role. A reader has to trace the call to learn that the weekly plan is the second choice.

I could add a separate comment on getSecondaryProduct. But the two accessors are a pair, so one comment covering both is shorter: yearly first, weekly second. This changes documentation only. Behaviour stays the same, both accessors can still return null when no matching product exists, and no test needs to change. If the ordering is ever changed, this comment has to change with it.